On the live main menu screen, when a content list request fails for any reason (list failure, network blocked or failed, parsing error, expired session), only a log line is written. The full-screen progress indicator stays up and the buttons stay disabled, so the user is stuck. Every failure path should return the screen to a usable state.

In MainMenuLiveFrag, the content-list worker reports problems through five callbacks: onListFailed, onNetworkBlock, onNetworkFailed, onParsingException and onSessionExpired. Each one only calls Logger.d with the "CHECKS" tag. Before a request is made, the fragment probably shows the full progress overlay and disables the buttons. Presumably only the success path undoes that, so any failure leaves the UI frozen. The fix is for every failure callback to re-enable the buttons with setButtonClickable(null, true) and to call hideFullProgress(). The existing log calls stay.

I could put these two calls in a shared helper. Five callbacks with the same two lines is still readable, though, and matches how the file is written now. I pass null as the button because no single button caused the failure. I still need to confirm that setButtonClickable accepts null as meaning "all buttons" and that hideFullProgress is safe when the overlay is already hidden. Session expiry may later need its own handling. A test should trigger each failure callback and check that the progress overlay is gone and the buttons respond again.